When the share screen closes, the result it hands back to the campaign feed says a network was "shared" whenever the user picked it, even if posting there failed. The feed needs one clear per-network answer, whether the campaign actually went out there, so it can tell the user accurately.

Right now handleShareIntent builds its result intent with six booleans: isTwitterShared, isLinkedInShared and isFacebookShared come straight from the is*Selected flags, and three separate is*Failed extras carry the failure state. So a "shared" value of true only means the user ticked that network. Any reader has to pair each one with its failure flag to learn whether the post really went out, and getting that wrong means telling the user something was posted when it wasn't. I'd rather compute the answer once, where both flags are known, and return a single per-network value, selected and not failed, under clearer shared_to_twitter, shared_to_linkedin and shared_to_facebook keys. I'll add a short comment saying the feed relies on these. The itemPosition extra, the RESULT_OK code and the finish call stay as they are.

Renaming the keys breaks whatever reads the old names in onActivityResult. That code probably lives in the feed's activity or adapter and still needs a look and an update, since a missing boolean extra quietly falls back to a default rather than raising an error. A test should pin down that a network which was selected but failed reports false, that one which was selected and did not fail reports true, and that an unselected network reports false.